The pattern names in OrderParser are misleading. The pattern that validates order codes is called doorNumberPattern, and the pattern that validates receipt numbers is called orderCodePattern. Anyone reading or editing the validation in the reconciliation code can easily use the wrong check. The names should match what each pattern actually validates. Nothing about the accepted inputs should change, and the naming should line up with ReceiptParser.

In OrderParser, the short digits-plus-optional-letters pattern (one to four digits, then up to two letters) is named doorNumberPattern. That is the pattern checked against the trimmed ai_orderCode. The alphanumeric-head-with-dash-groups pattern is named orderCodePattern, and it is checked against the trimmed ai_receiptNo. The regexes and their uses are correct. Only the names are off by one slot, which is a trap. For example, someone who writes orderCodePattern.e(orderCode) gets the receipt format. I'll rename the first pattern to orderCodePattern and the second to receiptNoPattern. The regex strings stay the same, and I'll update the two call sites in the reconciliation method. Because the name orderCodePattern gets reused for a different regex, stale references won't fail to compile. They will silently switch meaning, so I need to check every use of both old names across the project.

ReceiptParser has the same misnaming: its dash-group receipt pattern is called orderCodePattern and is used in reconcileReceipt. I'll rename it to receiptNoPattern there as well, so the two parsers agree. The comment beside that check that still says "order-code pattern" probably needs a look too. A test should confirm that behaviour is unchanged. A value like "12A" passes as an order code and fails as a receipt number, and "AB-12" does the opposite.